The sales entry screen passes its view model's message stream to the shared event/message handler by a field name that is not the one the summary page uses. Both screens should hand that handler the same, clearly named event stream, so one-off events reach the handler the same way.

Right now SalesEntryScreen calls W7.e_2.m with viewModel.messages, and SalesEntrySummaryPage calls the same helper with an unclear field, viewModel.j. Both are feeding the same composable with each view model's stream of one-shot events, probably snackbars or toasts. The naming differs between the two view models, so it is hard to tell that they play the same role. I am settling on eventFlow as the common name and pointing both call sites at it. The call otherwise stays the same: the composer and the changed value 8 stay as they are.

The field itself has to be renamed (or exposed) as eventFlow in both SalesEntryViewModel and SalesEntrySummaryViewModel. Any other readers of messages or j probably need updating too, and that still needs a look. A test should check that an event emitted by each view model still reaches the handler once while the screen is composed.